The floating toolbar's button bar and its tip popup are each the root view of their own window. When the toolbar animates them in or out, the animation does not run properly, because a window's root view has no parent view to drive it. Today the tests have to work around this by initializing the animation by hand. We want the bar and the tip to animate correctly as window roots, so the toolbar can open and close its bar and show tips without help. Tests should then rely only on the normal passing of time.

Right now ButtonBarView is itself a horizontal LinearLayout holding the four buttons, and it is added as a window's root. The toolbar probably calls startAnimation and setBackgroundResource on it directly. An animation set on a view runs through its parent's drawing, and a window root has no parent view, so the animation is never initialized or advanced. The test helper `until` shows this: it walks NdToolBar.instances and calls initialize on any uninitialized animation of buttonBarView and tipView. TipView, a bare TextView, has the same problem.

I don't want every call site in the toolbar to learn about a wrapper. So I'll make ButtonBarView a FrameLayout that holds one child LinearLayout, `content`, filling it, and put the buttons in that child. That child has a parent, the bar itself, so its animation runs normally. Then I'll override startAnimation and setBackgroundResource to forward to `content`. That way the background slides together with the buttons instead of staying behind on the still root. The LayoutParams for the buttons must become LinearLayout.LayoutParams explicitly, since the class no longer extends LinearLayout. I'm not overriding getAnimation, so any toolbar code that reads the bar's own animation, for example to learn when it ended, still needs a look. Visibility stays on the root, which is fine. TipView gets the same treatment, with its TextView child carrying padding, gravity, text and background.

The tests change too. The manual initialize loop in `until` goes away. The helper that clicks a bar button now has to reach through the first child. The pause-dialog test can then start fresh, let five seconds idle so the toolbar opens and closes its bar on its own, and check that the floating-toolbar-shown pref is set and the state is back to NORMAL. This proves the animations finish without help.